In the user service, each fetch method builds its result in a local named `retType`. The name says nothing about what the value holds: scopes, user details, or extended user details. Readers have to look at the declared type to know what they are handling. The same pattern appears in the profile service. The locals should carry meaningful names, and behaviour should stay exactly as it is today.

Each of the three methods in the user service follows the same pattern. It builds a GET `Rest` request, creates an empty result object, calls `fromXML` on the response inside a try, prints and swallows any exception, and returns the object. The local is called `retType` everywhere. That name describes the local's role rather than its content, so the surrounding comments talk about "ScopesResult", "details" and "userId" while the code says `retType`. I will rename the local to `scopes` for `ScopesResult`. Both `UserDetails` and `UserDetailsExtended` get `userDetails`, since the extended form is still the user's details.

The profile service has the same habit, and I will rename its locals to `profile` for consistency. This is purely a local-variable rename. Error handling stays as it is: the user service keeps swallowing exceptions, and the profile service keeps throwing `RestException`. The comments already describe that difference, and changing it is a separate decision. Since these are method-scoped locals, nothing outside the methods can depend on them. The only risk is a name clash with a parameter or field inside a method; the compiler would catch a clash with a parameter, but not one with a field, which the local would silently shadow. No new test is needed, and existing tests of the returned objects should pass unchanged.